The car-editing screen is hard to read and maintain. Every dialog and overlay is opened and closed through a different numbered method, depending on which class it belongs to. Several car and sensor fields carry names that have nothing to do with what they hold: the registration number, the connection type, the device type and the sensor battery level all sit under generic or misleading names. A navigation counter has the same problem. I want these names to say what they mean, consistently across this screen and the code that shares them. Behaviour and saved car data must stay exactly the same.

Right now this fragment opens dialogs with show3(), but it uses show2() for EnterSensorNameLayout, showAnimated2() for PairDeviceSelectMenu and showAnimated4() for PairMethodLayout. Closing is just as scattered: hide5(), hide7(), hide2() and hide4(). On ButtonInfo, the car's registration number lives in summary, even though AppSettings saves it under "carRegistrNumberKey". The connection type lives in repeatMillis, saved under "carConnectionTypeKey" with a default of 100. The device type lives in maxWidth, saved under "carDeviceType" with a default of 512. On RawRecord, valueH holds the sensor battery value, with -1 standing for "unknown". FragmentNavigator.transitionFlag gets reset to 0 in releaseResources and in the HomeFragment command paths.

None of these names describes what the code does with the value. I have to trace every use to learn that a field called repeatMillis is a pair code that starts at 100 for a new vehicle. The numbered show and hide variants hide the fact that each call just shows or dismisses an overlay.

I'll rename rather than add aliases or wrapper methods beside the old names. Keeping two names for one field invites them to drift: something would write summary while something else read plateNumber. So summary becomes plateNumber, repeatMillis becomes connectionTypeCode, maxWidth becomes deviceTypeCode and valueH becomes batteryLevel. transitionFlag becomes backPressCount, which I infer is what its callers treat it as, though I still need to confirm that in FragmentNavigator. The show and hide variants all become showOverlay() and hideOverlay(). A status flag read in HomeFragment, isSpecialMode, becomes isValetMode because it selects the valet-mode string. Comments that name the old identifiers change too, such as the note in MainActivity about onPause and the battery comment near the voltage parsing.

The big risk is persistence. The SharedPreferences key strings must not change, or existing users would load "???", 100 and 512 defaults in place of their saved cars. I'll leave "carRegistrNumberKey", "carConnectionTypeKey" and "carDeviceType" as they are and change only the Java fields on both the save side and the load side. The second risk is in collapsing the method names. show3, show2, showAnimated2 and showAnimated4 live on different classes. Before each becomes showOverlay I need to check that no class already has a method by that name with different behaviour, and that no class is left with two variants folding into one. The same check applies to hideOverlay. The sentinel handling must survive the rename untouched: a byte of 255 still becomes -1, a voltage of 65535 still gives -1, and for firmware other than V205 the percentage still comes from voltageToPercent.

Other files need the same renames: MainActivity (getActiveCarBleName, the connection-type reads, the dialog calls), AppSettings (save, load and its dialogs) and HomeFragment. Any adapter or view that reads valueH or summary to draw the sensor and car lists probably needs updating too, and I'll rely on the compiler to find every remaining reference. Since the fields are public, anything else reaching them by reflection or serialization needs a look as well.

A test should save a car with a plate number, a connection code and a device code, reload it, and check the values match. That pins down that the key strings did not move. Parsing a peripheral packet with a battery byte of 255 should give batteryLevel -1, and a voltage of 65535 should also give -1. A smoke test should open and dismiss each dialog type through showOverlay and hideOverlay, including the back-press paths for the name layout, the device menu and the pair-method layout.